ExecutorNotifier's kind-0 constructor takes a PaymentRepository as its callback, which is the wrong type for a task completion callback. Callers with a plain completion callback cannot use it cleanly. The constructor, and its class comment, should take the general completion callback type instead.

Right now ExecutorNotifier has a constructor that sets kind to 0, creates the lock and stores the executor. It takes a PaymentRepository as its callback parameter, and the class comment also says PaymentRepository gives kind 0. The other kinds are typed FailureCallback and SuccessCallback, so the kind-0 slot should probably be the general CompletionCallback. A payment repository has no clear place in a generic completion handler, and the odd parameter type leaks into every caller. The callback field is stored untyped, so the body of the constructor can stay the same. Only the signature and the comment need to change.

I also need to check callers that pass a PaymentRepository today. Any that rely on it also being a completion callback must now pass a CompletionCallback. Those are probably in the other changed files. I should confirm that the IndexedRunnable code that dispatches on kind 0 casts the stored callback to CompletionCallback and not to PaymentRepository. A test should build the notifier with a CompletionCallback and check that kind 0 is chosen. It should also finish a PendingTask and check that the callback is invoked through the executor.